The tag flow library's per-tag view type is now TagItemView in the tagview package, and the old TagView name is gone. CategoryChipAdapter still imports TagView and uses it in its overrides, so it no longer compiles. It needs to build against the current TagAdapter contract and keep working.

CategoryChipAdapter extends TagAdapter and overrides matches(view, item) and createView(item) in terms of TagView. The tag view type is now TagItemView, a FrameLayout holding a TextView and the item. Its selection style comes from the default and select drawables and text colors. The adapter's import and both signatures point at a type that no longer exists. The overrides therefore do not match the abstract methods and the class does not build. The sibling PublisherCategoryAdapter is being moved to the same names: matches and createView typed with TagItemView, and isDisabled.

The fix is to swap the import and the two signatures to TagItemView and leave the mode-switched bodies alone. Keeping a TagView alias would only keep two names for one concept. The reference-equality match in mode 0 stays as it is. I still need to check whether this adapter overrides any other renamed hook, such as isNullItem or isItemSelected. I also need to check whether the views it builds are TagItemView subclasses, so the casts in matches hold. A compile plus a check that selection still matches by reference covers it.